In the default STB player screen, media actions fired from the player (for example, when playback ends or the user acts on it) reach the callback from the first composition. When the playing channel changes, they act on the stale channel instead. They should always reflect the channel currently playing.

Right now StbPlayerDefault passes onMediaAction directly into rememberedStbPlayerHandler. The handler is created once and kept for the screen's lifetime, so it probably captures the lambda it was first given. The parent recomposes with a new onMediaAction that closes over the current channel, but the handler never sees it. Every later action still runs against the channel that was playing at first composition.

One option is to key the handler's remember on onMediaAction. That would rebuild the handler, and with it probably the player state wiring, on every recomposition that produces a new lambda, which is wasteful and could disrupt playback. Instead I wrap onMediaAction in rememberUpdatedState and hand the handler a stable lambda that forwards to currentOnMediaAction.value. The handler keeps its identity and always calls the newest callback. The other arguments stay as they are; other callers of rememberedStbPlayerHandler may need the same check. A test should switch channels, trigger a media action, and assert the callback receives the new channel.